In ReaderManager, the bound ambient sound service and its ServiceConnection have generic names (mBoundService, mConnection). Right next to them sits a second service reference for audio sync, so it is unclear which service these fields belong to. Rename them so each name says it is for the ambient sound service. Behaviour must not change, and getAmbientSoundService must keep working exactly as it does now.

ReaderManager binds AmbientSoundService through a ServiceConnection stored in mConnection. Its onServiceConnected pulls the service out of the AmbientBinder into mBoundService, and onServiceDisconnected clears it to null. doBindAmbientSoundService passes mConnection to bindService, and getAmbientSoundService returns mBoundService. The class also holds mAudioSyncService for the audio player. With two services in the class, "bound service" and "connection" no longer say which service they mean. That gets worse if the audio player is ever bound the same way with its own connection.

I'm making this a pure rename, to mAmbientSoundService and mAmbientConnection, and leaving the connection's logic alone. I'm not moving the connection into a shared helper, because that would change structure for no functional gain. Both fields are private, so every use is within ReaderManager. I still need to check the rest of the file for any other reference, for example an unbindService call that passes the old connection name. The public getAmbientSoundService keeps its signature, so callers are unaffected. A test only needs to confirm that the getter returns the bound service after connection and null after a disconnect, the same as before.